The employee dashboard fragment passes bare numbers to the dashboard adapter to choose how a tile behaves: 0 or 1 to show or hide a tile, and 1 or 3 to pick which text of a tile gets updated. The same 1 means "hide" in one call and "main value" in another, so readers of grievance, appraisal, justification, permission, leave, workflow and attendance code have to guess. The calls should say what they mean, matching the adapter's own names, with no change to what the dashboard shows or when.

Right now every tile update in this fragment uses integer literals. updateDashboardView takes 1 with a null cell to hide a tile, as in disableFunctionalityInitially and the flag handling for load demand, justification, permission and grievance, and 0 with a freshly built EmployeeCellData to show it. updateCellData, updateCellDataExtra and updateCellDataTextColor take 1 for the main value text, such as the attendance average, the workflow pending count, leave balances, permission hours and the appraisal score, and 3 for the footer line, such as the justification remaining days, the grievance submit text and date, and the appraisal review status. Even the comments have to explain the numbers ("1 is passed with a null cell, otherwise 0", "switched with mode 1").

The root problem is that one literal carries two unrelated meanings depending on which adapter method receives it. A 1 in updateDashboardView hides a tile; a 1 in updateCellData targets the data text. Nothing in the call tells a reader which, and a slip such as passing 3 where 1 was meant to hit the footer would compile and silently write to the wrong view.

The adapter probably already defines named constants for these roles: CELL_VISIBLE and CELL_INVISIBLE for the visibility switch, and CELL_DATA_ID and CELL_FOOTER_ID for the text target. I'll reference those from EmployeeRecyclerViewAdapter rather than declaring private copies here, so there is one source of truth. I'm deliberately not turning this into an enum or an annotated int type with changed method signatures; that would reach into the adapter and every other caller, while this is a readability fix confined to the fragment. Before swapping anything, I need to confirm in the adapter that CELL_VISIBLE is 0, CELL_INVISIBLE is 1, CELL_DATA_ID is 1 and CELL_FOOTER_ID is 3, because a mismatch would change behaviour while looking like a rename.

Edge cases are about keeping every call semantically identical. The appraisal "not shown" branch both hides the tile and clears its text with updateCellData("", …, 1); that second 1 is a text target, so it becomes CELL_DATA_ID, not CELL_INVISIBLE. updateCellDataExtra for the leave balances takes the same target argument and gets CELL_DATA_ID. The text-colour calls for grievance date and appraisal status pair with footer text, so they get CELL_FOOTER_ID. setCellDataTextAnimation takes only a position and needs nothing. The literal -1 inside the justification EmployeeCellData constructor is a different parameter and stays as is.

Beyond the call sites, the comments that describe the numbers need rewording so they name the constants instead, otherwise they'd describe values that no longer appear. Nothing outside this fragment should need to change, though other fragments using the same adapter probably have the same literals and could get the same treatment later.

A test should pin down that the dashboard behaves exactly as before: the constant values equal the old literals, flagged-off tiles (load demand disabled, justification, permission or grievance hidden, appraisal not shown) end up hidden, visible tiles receive their cell data, and value versus footer updates land on the right text view for attendance, workflow, leave, permission, justification, grievance and appraisal.